When someone registers, or logs in with a temporary password that still needs registering, the number they entered is lost by the time the flow finishes. The login screen opened at the end should already carry the new account's username, so the user does not retype it.

Today `saveTempLogin` and `saveRegistrationData` write the number under a separate preference key, "regUsername". `completeRegistration` then removes it along with "secretCode" and "tempPasswordRequired". The key the rest of the session probably uses for the account is "username", which these methods never touch. So once registration completes, nothing in the preferences holds the new account's username for the login step. I could copy "regUsername" into "username" inside `completeRegistration`. Writing to "username" from the start is simpler, and it also covers the temporary-password path. `completeRegistration` should then stop removing the username and only drop the secret code and the temp-password flag.

One side effect: starting a registration now overwrites a previously stored "username", even if the flow is abandoned. Any getter or caller that still reads "regUsername" needs a look and a switch to "username". A test should pin down that "finish" on the last registration step opens the login with the registered number. The reset-password path, which reaches registration at step 2, should keep working too.